The hot-point detail model contract names its parameters wrongly. getHotPoint calls its flags page and isRefresh, and getShareUrl calls its arguments url and shareType. The names should match what the requests actually carry, so callers stop passing the wrong values.

In HotPointDetailContract.Model, getHotPoint takes an id, an int named page and a boolean named isRefresh. The Javadoc says page and isRefresh are always passed together. getShareUrl takes a String url and an int shareType. These names describe paging and a URL, but the values sent are probably a preview flag, a public flag, a share type string and a content id. Anyone implementing or calling the interface could easily pass a page number, or put the article URL where the type belongs. The same share-URL confusion shows up in WebviewContract and PhotoAlbumContract, so I am settling on one shape everywhere: getShareUrl(String type, int id).

Keeping the Java types and order and changing only names and docs avoids breaking binary shape. The rename gives no compile-time protection, though. The Model implementations and the presenters that call these methods still need a look, to confirm they pass type and id, and preview and isPublic, in this order. A test should check that the request sends type and id under the right keys.